The track info dialog on this screen always shows the playlist item's title, even when the audio file carries its own title tag. It should show the file's tagged title when one exists, so the dialog matches the other metadata it reports. When the tag is missing or empty, it should still show the item's title.

Right now the listener's posted runnable removes the GETTING_TRACK_INFO dialog and sets trackInfoTitle to item.title unconditionally. Album, artist and year come from the TrackInfo, or are empty when info is null. So a file tagged with a different title never shows that title, even though the lookup returned it. The fix is to prefer info.title and fall back to item.title. I keep the fallback rather than defaulting to an empty string. A blank title row would be worse than the playlist name, and unlike album or year, the title row is probably expected to always have content.

The condition has to guard a null info, a null info.title and a zero-length title, since any of them should fall back. The sibling screens Audio197507 and Audio197512 get the same treatment, while Audio197510 falls back to an empty string. A screen test should register a title tag on the sound file and check that these screens show "Tagged title", while artist, year and the hidden album row stay as before.